The RecyclerView adapters are hard to read because their overridden methods use a bare `i` as the parameter name. In one place `i` is the view type and in another it is the list position. The multiple-choice adapter adds clutter of its own: a temporary that only holds the holder's view type, and a second copy of the position made just so the option click listeners can use it. I want these adapters to read clearly, with parameter names that say what they mean and no redundant locals. Behaviour must stay exactly the same, including ad rows, question rows and option clicks.

In MCQAdapter, onCreateViewHolder takes `int i` and compares it to 1 to decide between an ad row and a question row. The comment already calls it the view type, so naming the parameter `viewType` makes the check read as written. In onBindViewHolder, `holderType` is stored only to be switched on once, so I can switch directly on `holder.getItemViewType()`. Case 0 copies `position` into a final `position1`, and the four option listeners pass `position1` to `listner.onClick` along with the option numbers 1 to 4. ItemAdapter and FileAdapter have the same naming problem. Both use `i` in onCreateViewHolder and in onBindViewHolder, where it indexes `items`. I'll rename those to `viewType` and `position` at the same time so all the adapters match.

Dropping `position1` and capturing `position` in the anonymous listeners is allowed only if `position` is final or effectively final. Nothing in the method assigns to it, so on Java 8 or later this compiles as is. I still need to check the project's source level. If it is older, the parameter would have to be declared final, and that is still tidier than keeping a copy. The listeners get the same value as before, so when an option is pressed the callback receives the same position and option number.

Nothing else is meant to change. The ad layout is still chosen for view type 1, the guard on `item.getSelected() == -1` stays, and the casts to CustomViewHolder are untouched. A test should bind a question row, tap each of the four options, and check that the listener receives the bound position with options 1 through 4. It should also check that taps are ignored once an answer is recorded, and that view type 1 still inflates the ad holder.